The order notification adapter colours the highlighted values in each row (order amount, coins, growth, days, reason, refund coin and refund amount) through `b_2.c` from `app.callbacks`. That helper has an unclear name and no obvious contract, so a reader cannot tell what it does without looking it up. Other classes in the project use the same kind of opaque helper for colours and drawables. The adapter should get its colour through the standard AndroidX support API instead, so the code is readable and does not depend on that helper. Every row type should look exactly as it does now.

OrderNotificationAdapter builds a SpannableString for each row and gives every highlighted value a ForegroundColorSpan. The colour for each span comes from `b_2.c(context, ResIdsSetOne.highlight)`, imported from `app.callbacks.b_2`. The span bounds come from `content.indexOf(...)` on the formatted string, plus the length of the value. Which values get highlighted depends on orderType. Types 1 and 2 highlight coin, growth and day. Type 3 highlights reason, coin and growth. Type 4 highlights the coin or the reason, then the refund coin, then the order amount. The order amount row itself is highlighted the same way.

The trouble is readability, not behaviour. `b_2.c` is an opaque name: nothing in the adapter says it resolves a colour resource to an int. From the call shape (a context and a colour resource id passed into a ForegroundColorSpan) it is probably the equivalent of `ContextCompat.getColor`, which the project already depends on through AndroidX. Other classes do the same thing. CategoryBinder and WebActivity use the `c` form for background and indicator colours, and SimpleImageView and CoinsCouponCollector use `b_2.e` for drawables. So the fix is to call the documented API directly, not to wrap the helper in another layer.

I could define a local extension or a private helper such as `highlightColor()` to cut down the many repeated calls. That would change the shape of the adapter more than needed and would add a name of its own. The simpler choice is a direct substitution. I'll replace the `app.callbacks.b_2` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, ResIdsSetOne.highlight)` at each span site. The span offsets, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the text assignments stay exactly as they are, so the rendered rows should be unchanged.

Some edge cases are already described in the comments, and this swap does not touch them. Spans sit at the first occurrence of each value. The digit-count span lengths rely on `coin.toString().length` from where coinString begins. An empty reason gives a zero-length span at index 0. A null refundCoin becomes the text "null". The `orderAmount!!` assertion is also untouched. I should not rework any of this here; the task is only about where the colour comes from. One thing worth a look is whether `b_2` is still referenced anywhere else in this file after the swap, so that no dangling import or call is left behind.

This file is one part of a wider sweep. The same replacement applies to CategoryBinder, the WebActivity indicator colour and the SimpleImageView and CoinsCouponCollector drawables, where `b_2.e` becomes `ContextCompat.getDrawable`. Other files in the sweep also rename a few unclear types, such as the AgentWeb client classes, the paging holder base and the Gson annotation. Once every caller is moved, the `app.callbacks.b_2` helper may have no users left. Whether to delete it needs a project-wide check, not an assumption.

For tests, a Robolectric or instrumented check of the adapter should bind one row of each orderType. It should confirm that each expected ForegroundColorSpan has the colour resolved from `ResIdsSetOne.highlight` and covers the same start and end indices as before. The cases to cover are type 1 with coin 25, where two characters are highlighted, type 3 with an empty reason, and type 4 with both an empty and a non-empty reason. Comparing the span colour with `ContextCompat.getColor` for the same context pins down that the visual output did not drift.